The player-two setup in CocosAdapter is cluttered. Every read from the room member list casts the element to GameRoomDetailBean.RoomMember, and the same cast is repeated on each line. This makes a simple loop hard to read. The clutter also keeps an import alive just for the casts. Tidy the loop so it reads plainly, and keep its behaviour exactly as it is now: the first member whose uid differs from the current user becomes player two.

The loop walks DeviceOrder.gameRoomDetailBean.getRoomMember(). It compares each member's uid with TokenManager.getInstance().getUid(). On the first mismatch it passes uid, nickname and the image URL plus the oss resize/webp query to AppAidlManager.setP2Data, and then breaks. Every access casts to GameRoomDetailBean.RoomMember. That cast only makes sense if getRoomMember() returns a raw or loosely typed list. I'm taking it that the getter already yields a typed list of RoomMember, which needs a quick check in the bean before I rely on it. If that holds, the casts are redundant, and I can drop them along with the GameRoomDetailBean import, which was only needed for those casts.

I could also pull the member into a local variable or switch to an enhanced for loop, since the same get(i) call repeats four times. I'm keeping the change minimal instead: remove the casts and leave the loop shape, comparison and break untouched. That way the behaviour stays the same. The uid comparison stays a != check, so whatever semantics it has today (reference or primitive, depending on getUid's return type) are kept. The case where every member is the current user still sets no player two. A test should confirm that, for a room with the current user plus another member, setP2Data gets the other member's uid, nickname and suffixed image URL exactly once. It should also confirm that a room with only the current user triggers no call.